The media server playlist grid cell doesn't build: its class is typed as an extension-style composable item lambda, and it's private to its file, so the media server screens can't reuse it to render playlists. I want it to compile and be usable from other files in the module.

Right now `MediaServerPlaylistGridItem` is a private class whose supertype is `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin doesn't allow an extension function type as a supertype. Its `invoke` already takes the `LazyGridItemScope` as an explicit first parameter anyway. So I'll switch the supertype to the plain function type `@Composable (LazyGridItemScope, Int) -> Unit`, which is what `invoke` actually implements. The library grid cell has the same problem and gets the same fix.

Private visibility keeps the class inside its own file, but the section code that builds the playlist grid probably lives in another file in the package. Making it internal lets that code use it without exposing it outside the module. I'd rather keep it a class than an inline lambda because it holds the items, session, focus requester and open callback together as one stable object.

Call sites that hand it to a grid's item content still need a look. They expect a scope-receiver lambda, but Kotlin lets a value of the plain function type stand in for one, so they can probably pass it unchanged. A test should check that a playlist cell renders at the given index and that clicking it calls `onOpenPlaylist` with that playlist.